The card lambdas in app.coroutines, app.picker and related packages call two helpers on an opaque class, i9.k_2: `e` checks that the card scope receiver is non-null, and `a` compares the composer's current key hash with a freshly computed one. A reader cannot tell what either call does without opening i9.k_2. I want these call sites, starting with WelcomeCard, to use the standard, recognisable Kotlin runtime checks instead, with exactly the same behaviour: the same null-check message and the same "write the key hash only when it changed" condition. This makes the composition code easier to read, review and maintain.

In WelcomeCard's invoke, the `$this$Card` scope is checked with `i9.k_2.e(cardScope, "$this$Card")`. Each of the three layout blocks, the outer one plus the content and button rows, then writes its key hash through `a5.a_2.w`. It does this only when `composer.S` is set or `!i9.k_2.a(composer.K(), hash)`. The names `e` and `a` say nothing. From their signatures and use they are probably a null-parameter check with a message and a null-tolerant equality test. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each call in place. Before I commit to that, I should confirm that `i9.k_2.e` and `i9.k_2.a` really behave like those intrinsics. For areEqual that means both-null equal, one-null unequal, and otherwise `equals`. The exception type and message for a null receiver also need to match, or the swap changes behaviour. An alternative would be to give i9.k_2's methods better names. I prefer the standard intrinsics because they are what Kotlin-generated code normally calls, so readers recognise them at once. Renaming would leave a project-private helper that still has to be looked up.

The surrounding logic has to stay the same. That covers the `composer.N(intValue & 1, (intValue & 0x11) != 16)` gate, the `composer.S ||` short-circuit, and the argument order to `a5.a_2.w`. The same substitution applies to ScalingCard, ResolutionCardLambda, ComposeContentHolder and probably other files that call i9.k_2. Once no callers remain, i9.k_2 may be unused, but I would check that before removing it.

A test should pin down two things. First, a null card scope still fails with the `$this$Card` message. Second, the key-hash setter runs when K() differs from the hash or S is true, and is skipped when they are equal and S is false.